The export/import test confirms that a started trial survives an app restart and still gives premium access. It does not confirm that the trial stays separate from a real purchase. I want the test to catch a trial that ends up recorded as bought.

At the end of the round-trip test, the app is reset with TestSupport.resetApp so that everything is read back from storage. The test then asserts two things: ProfileStore reports hasStartedTrial, and MainActivity.isPremiumUser is true. Both assertions would still pass if the restored state wrongly stored the trial as a purchase, because premium access looks the same to the user either way. A regression that mixes the two would go unnoticed, and the user would probably keep premium after the trial should have ended.

I'll add one more assertion after the restart: PremiumStatusManager.ensureInstance(activity).isAvailable() must be false. I am reading isAvailable as the purchased state, which is probably right but worth a check against PremiumStatusManager before I rely on it. Asking the purchase side directly is the simplest way to separate "trial" from "bought". Going through isPremiumUser cannot make that distinction. The file needs imports for assertFalse and PremiumStatusManager, and the existing assertions stay as they are.